BaseDialog has two methods for the same confirm dialog: showConfirm only forwards to showMessage and drops its return value. That redundancy confuses callers. It should be reduced to one entry point, with AccountDialog's logout and bind-device prompts behaving exactly as they do now.

In BaseDialog, showConfirm(title, message, ok, cancel) only calls showMessage with the same arguments. showMessage in turn calls openMessage(..., true) and returns the fsMsgView, which showConfirm throws away. So the two names mean the same thing, and I want to get rid of the wrapper. I could make showConfirm return the view too, but that would keep two names for one behaviour. Deleting it and calling showMessage directly is simpler, and callers can now get at the view if they need it.

In AccountDialog, the logout click handler and the not-bound branch after saveAccount switch to showMessage. They keep the same title, message, listener and null cancel. Those calls simply ignore the returned view, so nothing changes for the user. Because showConfirm is being deleted, I still need to search the whole project for other callers and subclasses that use it, or the build breaks. A test should check that both prompts still appear and that their OK listeners still fire.